Several suspend blocks check the incoming coroutine result through the app's own helper, `app.location2.ResultUtils`, and do not use the Kotlin standard library. One of them, the block that sets a Compose flag to true, also calls a differently named variant, `checkResult`. We want every such block to rethrow a failed result the standard way, so the helper stops being a shared dependency and the behaviour is uniform.

Right now `SetFlagContinuation.invokeSuspend` calls `ResultUtils.checkResult($result)` in three places: case 0, case 1 and the fall-through after the switch. Each call comes before `this.flag.setValue(Boolean.TRUE)`. The comment in the code says the check runs before the write, so a failure leaves the flag at its old value. That ordering has to stay. Other blocks, such as the loggers, combiners, the lifecycle predicates and the advertising-id fetcher, call `ResultUtils.throwOnFailure` instead. I'm switching all of them to `kotlin.ResultKt.throwOnFailure`. It is what the Kotlin runtime already provides, and it is the exact contract a continuation's `$result` expects: rethrow the exception if the result is a failure.

I'm not keeping `checkResult` or reworking `ResultUtils`, because a local wrapper only adds indirection. I still need to check whether `checkResult` did anything beyond rethrowing. If it did, swapping it out would change behaviour. Every site changes its import and its call only. The surrounding logic and the order of check and effect stay the same. After this, `ResultUtils` may have no callers left, and that also needs a look. A test should show two things: a failure result passed to the block throws and leaves the flag unchanged, and a success result sets it to true and returns `Unit`.